The Home tab tests put HomeFragment into a bare FragmentActivity and attach it by hand to android.R.id.content. The real app never shows the fragment that way. A user reaches Home through the main screen's bottom navigation, so the tests can pass even when the real Home tab is broken. I want HomeFragmentTest to open Home the way a user does: start the main screen, select the Home tab, and then check the same data loading against the stub backend. That way the tests cover the screen people actually see.

Right now open() sets AppState.userId and clears homeScreenDataList. It then builds a plain FragmentActivity, creates a new HomeFragment, and adds it to android.R.id.content with commitNow. None of the main screen's real setup runs, so nothing tells us whether Home works as the Home tab. The Connections test is moving to the same approach, and JoinsTest now follows the launch into BottomNaviActivity and expects HomeFragment there.

My plan is to build BottomNaviActivity with Robolectric and set navView.selectedItemId to R.id.navigation_home. After that I idle the main looper, because a tab switch probably posts its fragment transaction instead of committing it right away. Then I look up the fragment with findFragmentById(R.id.container) and cast it to HomeFragment. I could keep creating HomeFragment myself and only change the host, but then the test would skip the bottom navigation wiring, which is the point of this change. Reaching into the nav host's child manager, as JoinsTest does, is another option. I use the container id here so this test matches ConnectionsTest. I still need to confirm that R.id.container holds the selected tab's fragment.

Several things stay the same. The existing waitFor of up to 60000 ms still waits for homeScreenDataList to fill and for the recycler adapter to be set. The host field's type changes to BottomNaviActivity. The FragmentActivity import goes away, and the imports for Looper, R and BottomNaviActivity come in. If the cast fails, the tab wiring is broken, and the test should fail on exactly that.